The word-card tests are brittle and noisy. One test reaches into the card list's RecyclerView and takes whatever item sits at a fixed adapter position. The shared base class spells out fully qualified JUnit assertion calls. I want the tests to find a group by its title, read cleanly, and check exactly what they check today.

In AppTestBase, opensUnlocked looks up a group by title through group(list, title). It asserts that the group's ivLock view is GONE, clicks it, and expects DetailActivity to be the next started activity. Both asserts call org.junit.Assert.assertEquals with the full name, which is odd next to the static import of shadowOf already at the top. I'll add a static import of assertEquals and use the short form, leaving both checks as they are.

The bigger issue is in the ad-unlock test. Its item helper casts rvCard to RecyclerView and takes findViewHolderForAdapterPosition(1).itemView. That relies on the "颜色" group staying at position 1, and on that holder being laid out. If it isn't, the lookup probably returns null and the test fails with an unhelpful NPE.

Rather than keep the position-based lookup, I'll route it through the existing group(m.wordFragment, "颜色") helper, so both test classes find items the same way. Once the cast goes, the RecyclerView import has no use and should be dropped.

I still need to confirm that group fails clearly when a title is missing. The tests should keep pinning down the same lock visibility and click behaviour for that group.